The Bluetooth button on the car home screen does not clearly show that the phone is linked to the car. Today a successful connection only marks the button as selected, and that state is not a dependable visible cue for the driver. When the link comes up, the button should show the "Bluetooth on" artwork. Once the user disconnects, it should go back to the unlinked look. The home-screen tests, and the contacts test that waits for the link, should check the icon the user actually sees rather than the view's selected flag.

Right now, when a connection result arrives, `ConnectCallback` records it with `ConnectionManager.setConnected`. If `connected` is true, it calls `activity.bluetoothButton.setSelected(true)` and then `checkMiracastConnection()`. Whether the link shows up on screen therefore depends on the button's drawable responding to the selected state. The tests mirror this: they poll `bluetoothButton.isSelected()`, and `PhoneAppCarTest` waits on `findViewById(R.id.bluetooth_connect).isSelected()`. A passing test only proves the flag flipped, not that the user sees anything different.

I want the connected branch to swap the image itself with `setImageResource(R.drawable.bluetooth_on)`. I could instead rely on a state-list drawable that reacts to selection, but then the visual result lives in resources the tests never check, which is the gap I'm closing. An explicit image is what the user sees, and Robolectric can assert on it directly through `shadowOf(drawable).getCreatedFromResId()`.

In the tests, a small helper compares the button's current drawable against `R.drawable.bluetooth_on`. Every `until(() -> ...isSelected())` becomes a wait on that helper, and the `assertFalse(isSelected())` after the settings-intent path becomes an assertion that the icon is not the linked one. `PhoneAppCarTest` has no access to that helper, so it repeats the same check inline: it casts the view to `ImageButton` and needs the `shadowOf` and `ImageButton` imports.

The tricky part is going back to unlinked. After the user confirms disconnect in `confirmDialog`, the test already asserts that `isBluetoothConnected()` is false. I'm adding an assertion that the button no longer shows `bluetooth_on`. With selection, nothing reset the flag in the lines I'm changing. With an image, something must set the unlinked drawable on disconnect: probably the disconnect handler, and possibly the `else` branch in `ConnectCallback`. I still need to check those paths. Otherwise the icon stays "on" after the link drops, which is worse than the old state. The settings path, where `needConnect` becomes true, must also never show the linked icon. The device-picker path must show it after the car row is clicked and `connectingAddress` matches `TestCar.ADDRESS`. The ACL-disconnected broadcast test starts from the linked icon, so it depends on the same behaviour.